The calibration screens send their device requests through a scattered set of per-request methods on CalverelCommands. This file uses sendViewpointRequest for viewpoint changes and sendPtzRequest for pan/tilt/zoom moves. Other screens use names like submitRequest7 and submitRequest8, which say nothing about what they send. The viewpoint screen should send these requests through the same single submission entry point the other AVM screens are moving to. That keeps device request handling consistent and easier to maintain.

Right now the viewpoint setting activity builds a ViewpointRequest and passes it to CalverelCommands.sendViewpointRequest. It also builds two differently configured PtzRequest objects, one with rotate and scale fields set to -1 and one with move fields set to -1, and passes each to sendPtzRequest. Each call carries an anonymous ResultCallback<BaseResponseBO>. The PTZ onSuccess bodies already guard on isActivityAlive() or rely on the ready flag staying false once the screen is gone. The other AVM activities are switching from their own named senders (sendRadarMove, setDisplayArea, setInstallView, getAvmPointParam and others) to one submitRequest that takes the request object and a typed callback. I'm moving this screen onto it too rather than keeping its own wrappers. Otherwise the old methods would have to stay alive just for this file.

The change here is only which method gets called. Request construction, the -1 sentinel fields and the callback bodies stay exactly as they are. I still need to check two things in submitRequest. It should pick the right device command from the request type, so ViewpointRequest and PtzRequest don't end up on the same command. It should also return the BaseResponseBO type these callbacks expect. A test should confirm that a viewpoint selection and both PTZ paths each produce the same outgoing command and payload as before.